The test for the returning-user unsubscribe dialog checks only the title text. The dialog's other copy (subtitle, description, the retention-gear tip and the pay button label) can go wrong without the test noticing. I want the test to pin all of that visible copy.

Today UnsubscribeUserDialogActivityTest finds the UnsubscribeUserDialogFragment by its tag and reads TextViews from its root through a small local text(id) helper. It asserts the title "会员限时回归价", then the price "12" and the 19:59 countdown, and then advances the looper by a second. The subtitle, the sub-description, the retention-gear tip and the pay button are never read. A wrong string there, or a binding that leaves one of them empty, would still pass.

I'm not adding five separate assertEquals calls. I'll map the five view ids (title, sub title, sub desc, retention gear tip, pay button) through text into one list and compare it with the expected strings, so a single failure shows every mismatch at once. The expected texts are "开通会员，全剧免费看", "会员期间全站短剧畅看，无广告打扰", "限时特惠" and "立即开通". The price and countdown checks stay as they are. Before I fix the expected values, I still need to check that these ids exist in the dialog layout.